The third-party login and share code logs through two different helpers: some classes use `Logger` and others, including the Facebook channel, still call `LogUtils`. Log output therefore goes down two paths, and any change to how logging is filtered or switched off has to be made twice. I want the Facebook channel, covering login, business-profile lookup and Messenger sharing, to log only through `Logger`, like the rest of the module. The tags, messages and error-reporting behaviour seen by listeners should stay exactly as they are now.

Today the Facebook channel writes every diagnostic through `LogUtils`. It logs the user id after a successful login, the message of a `FacebookException` in `onFailure`, the message of an exception caught while resolving the business id, and the raw user-info JSON. For the Messenger share path it calls `LogUtils.logError` for a missing or finishing activity, a missing Messenger app and an empty share URL. The Line handler already calls `Logger.debug`, so `Logger` exists in this module and is the helper we are standardising on. `LogUtils` is the one being retired, probably across all the channel classes together. The Google sign-in and business-profile fetcher are getting the same treatment.

I could add a thin wrapper inside `LogUtils` that forwards to `Logger`. That would leave two names for one behaviour and keep the old helper alive for no reason. Swapping each call site directly to `Logger.log` and `Logger.logError` keeps the same two-argument shape (a tag, then a message) and the same tags. The logcat output should therefore read as before. I need to confirm that `Logger` exposes both `log` and `logError` with matching `(String, String)` parameters. I also need to check whether `LogUtils` had an import in this file that now has to go or be replaced.

One edge case is null messages. `error.getMessage()` and `e.getMessage()` can return null. If `LogUtils` tolerated that and `Logger` hands the value straight to `android.util.Log`, a failure path could start throwing instead of reporting. I should look at how `Logger` handles a null message before trusting the swap. Nothing else about control flow changes. The Messenger error logs still sit inside the `listener != null` checks, and `onError` is still called with the same `PP_SHARE_CHANNEL.MESSENGER` channel and exceptions.

For verification, the main proof is that the module compiles without any `LogUtils` references in this class. A small test can drive the Messenger path with a null activity, and with an empty share URL. It should assert that the listener still receives `onError` with the expected message. A further test can simulate a login failure with a null exception message and confirm that nothing throws.